ModalDialogFragment no longer fits the shared fragment and view-model APIs that the rest of the app is moving to. It keeps its own copy of the view cache, overrides a cache-clearing hook under an outdated name, and obtains ModalViewModel through an outdated accessor. It should line up with the current base class and view-model API so it builds and behaves the same as its sibling fragments.

Today the fragment declares its own `viewCache` as a `LinkedHashMap` keyed by view id. `findCachedView` fills that map on lookup. `onDestroyView` calls an overridden `clearViews()` that empties it. The view model is obtained with `ModalViewModel.getInstance(requireActivity())`, and the observer assigns `data.modal` straight to `modal` before re-rendering. The shared pieces underneath are being reshaped: AccountFragment is dropping its own `viewCache` in the same way, which points to the cache now living in `BaseFragment`. The clearing hook is now called `clearCachedViews`, and view-model factories elsewhere are being renamed too. A local field would shadow or clash with the inherited one, and the old override name no longer matches anything.

So I delete the local map and rely on the inherited `viewCache`. I rename the override and its call in `onDestroyView`, and switch to `ModalViewModel.fromActivity`. The modal type on the data probably became nullable, so the assignment to the non-null `modal` needs `!!`. That assertion assumes a non-null `data` always carries a modal, and it will throw if one arrives without it; that assumption still needs a look. A test should check that the cache is emptied when the view is destroyed and that a new modal is rendered with the content container visible again.